The analytics helper that call sites use to send tracking events has the opaque name EventReporter3. It gives no hint of what it does or which backend it feeds. Callers should refer to it by a name that says it reports Sensors analytics events. Event behaviour must not change.

Today ActivityLaunchWatcher imports EventReporter3 from the unnamed package. On launch it calls report with the tab, a first-launch or returning label, an extra string, null and 8. Many other places use the same helper through report, track, trackClick, trackEvent and reportEvent: the launch permission lambdas, LaunchViewModel, the feedback and reward-ad dialogs, the banner adapter, VideoItemView, MainAdViewModel and NewUserSettingViewModel. The numeric suffix says nothing. Some callers sit beside SensorsDataAutoTrackHelper, so SensorsEventReporter is the clear name.

I'm renaming the object itself and updating every import and call site in one pass. A typealias or a forwarding EventReporter3 would leave two names for the same thing. Arguments, the first-launch MmkvStore flag handling and call order all stay exactly as they are. Only the identifier changes. Files beyond these still need a search for leftover references. The check is simply that the build compiles and the same events fire with the same parameters.